The splash logo sequence in `AddShootaoLogo` uses meaningless names: the two animations are called `aa` and `bb`, and the listener callbacks take a parameter called `arg0`. Anyone reading the code has to work out that the first animation fades the logo in and the second just holds it fully visible before the update check starts. The names should say what each step is for, and behaviour should not change.

`AddShootaoLogo` inflates the logo layout and sets it as the content view. It then runs an `AlphaAnimation` from 0.0 to 1.0 for 500 ms. When that ends, it starts a second `AlphaAnimation` from 1.0 to 1.0 for another 500 ms, and when the second one ends it calls `turnToCheckUpdatedRsr`. The second animation changes no alpha. It is only a timed pause, and the name `bb` hides that. So I'll rename `aa` to `fadeIn`, `bb` to `hold`, and both `arg0` parameters to `animation`.

I considered bigger changes, such as replacing the 1.0→1.0 animation with a delayed post on the view, or pulling the listeners into fields. Either one alters the timing or lifecycle behaviour, and this is meant to be a readability-only change. The two anonymous `onAnimationEnd` parameters shadow each other, but neither body uses them, so the shared name is harmless.

The existing Chinese comments still describe the code correctly, so they stay. Everything renamed is local, so no other code should need to change. There is no new logic to test. A quick manual run should still show the fade-in, the pause, and then the update check.